Several classes keep the currently shown AlertDialog in a single-slot holder so they can dismiss it later, and they use a project-local holder type, AwaitHolder, for it. That local type duplicates the standard Kotlin mutable reference that the rest of the code already runs on. The wanted outcome is one shared holder type across the app, without the redundant local wrapper. Dialog dismissal must behave exactly as it does now.

Today SeriesLoadTask stores a final AwaitHolder field. In invoke() it reads the holder's value field, casts it to AlertDialog, and dismisses it when it is not null. Other callers follow the same pattern: FavoriteRemovalDialogCallback, DeferredAction's settings-choice branches and UserProfileActionListener. The holder is only a mutable one-element box. Kotlin's Ref.ObjectRef already provides that box through its element field, so I replace AwaitHolder with it rather than keeping or extending the local class. That way the lambda-capture code and these callbacks agree on one type.

In this file I change the field type, the constructor parameter and the single read from value to element. I keep the null check, because the holder can still be empty when no dialog was stored. Every constructor call site that builds a SeriesLoadTask also has to pass a Ref.ObjectRef, and the activity that creates these holders now imports Ref instead of AwaitHolder. I still need to check whether anything else references AwaitHolder before it can go. A test should pin down two cases: invoke() dismisses the stored dialog, and it does not throw when the holder's element is null.